This activity creates throwaway BankDao, CityDao and PreferentialDao instances whose results are never used, right before calling their static methods. These do nothing and mislead readers into thinking the DAOs need setup. The stray objects should go, with bank, city and preferential loading behaving exactly as today.

In loadBankName the code runs new BankDao() and then calls static methods such as BankDao.getAttendedBankCodes(). loadCity does the same with new CityDao() before CityDao.findById(cityId), and the nav-tab setup builds a PreferentialDao that is never assigned. The result is discarded each time, and every call goes through the class. So the only effect the allocation could have is whatever the constructors do. I still need to check those constructors for side effects such as opening a database or starting lazy setup. If they are empty or trivial, the statements can simply go.

I'm deleting the bare statements rather than storing instances and calling through them, because the methods are static and instance calls would hide that. Nothing else in this file should need to change. Related files get similar tidying, such as collapsing the itemId reassignment and dropping a String.valueOf wrapper. A test should check that bank names, city lookup and preferential tabs still load as before, including the bankId == 0 branch and a cityId that is not positive.